The camera tab's tests stop at taking a picture and checking the log. Nothing yet covers what happens next for a player: defining the shot (make, body type, a note), confirming it, and seeing it queued, uploaded and landing in their garage. That path is the main reason the camera exists, and a regression anywhere in it (wrong metadata sent, the view not switching, the upload never finishing, the garage not refreshing) would go unnoticed. I want an end-to-end test of the whole flow against the stub game server, so that this behaviour is pinned down.

Today the camera test class launches GameActivity through AppDriver's launcher intent with the camera permission granted, opens the camera tab, and looks at what CameraFragment logs under the "CS:CameraFragment" tag. That tells me the shutter fires. It says nothing about the define-capture dialog that follows, the upload queue, or what the server gets. The stub GameServer already records requests, so I can check the outgoing upload directly without mocking any networking.

The plan is to drive the flow through the real UI. I click rightCameraTakePhoto and wait for the fragment tagged "dialog_define_capture" to exist and have a view, because the dialog is shown asynchronously. Make and body options look like they render as views tagged with their ids, so I wait for tag "1" and click it. I then wait until the child fragment in defineCaptureCard is a DefineCaptureBodyFragment and tag "2" is present before clicking. Waiting on the fragment type matters: the make list may also carry a view tagged "2", and clicking too early would pick a make instead of a body. On the confirm page I wait for defineCaptureConfirmActionContainer to be shown, type "Red one" into the note field, and press confirm. I use AppDriver.idleUntil throughout rather than one idle call, since each step depends on loader or server round trips.

After confirming, rootViewPager should be on item 2. I expect that to be the garage page, and this is the first observable sign that the flow handed off. I check it straight away, before any idling, so it must be a synchronous navigation. Then I wait until some item in activity.uploadQueue.getQueueNow() reaches CaptureState.UPLOADED. That probably needs uploadQueue to be reachable from the test, so its visibility may have to change in the activity. I also need to check that getQueueNow gives a snapshot I can stream safely.

For the request itself I take the last "captures/upload_image" call, because retries or earlier tests could leave more than one. I assert make "1", body "2", note "Red one", plate "Plate shown", and that a multipart part named "file" is present. The plate value depends on the stub's default or the dialog's default choice, and I need to confirm where it comes from. I can't be sure which request fields the stub exposes, so GameServer.Request may need get and files to support multipart fields. The stub's upload response should return garages that include the new capture keyed by the uuid the app sent. The last step waits until GarageState holds an item whose uuid matches metadata[uuid], which shows the app both generated a uuid and applied the response.

Edge cases I am guarding against include the dialog's view being null at first, the body page reusing tags, and the queue finishing before I poll. That last case is harmless because I look for a match rather than a transition. The try-with-resources on the ActivityController keeps teardown clean. A small last helper and an awaitDefineDialog helper keep the test readable without new shared utilities.